Three flows in the main screen do not behave as users expect. When the app is launched from a scanned code while favorites are stored, the code's search results appear and are then replaced by the last selected business's Home. The main screen's menu has no way to reach the phone-number step or to turn the passcode for private modules on and off. Tapping the row of a sub-app that has not been added yet does nothing useful.

The wanted outcome:

- A scan ends on that code's results.
- The menu offers the phone-number step, which returns to Home when dismissed, and a passcode toggle that reflects the saved setting and guards private add-ons.
- Tapping a not-yet-added sub-app's row adds it, syncs it and ends on its Home.

Each flow needs a shell-level test.

Today `HomeActivity.openFirstScreen` handles a "ScannedUri" extra by calling `getFavorities(scannedUri, true)` and returning. When businesses are stored, Favorites also loads its list. Its first load probably asks for the last selected business's Home through `switchContent`, and that lands on top of the search results. The scan result flashes and is lost. I want to suppress exactly that one Home request and nothing more.

I could clear `LAST_SELECTED_BUSINESS_PID` on a scan, but that throws away the user's choice. I could also teach Favorites about scans, but that spreads the concern. Instead I keep a one-shot flag in `HomeActivity`. It is set in `openFirstScreen` only when `databaseQueryManager.isBusinesessExists()` says there is something for Favorites to load. `switchContent` consumes it on the first `HomeFragment` it is handed and drops that request. If no businesses are stored the flag stays false, so the plain search path is untouched. After the flag is consumed, later Home requests, such as the user picking a favorite, go through normally. One thing still needs a look: whether anything else sends a `HomeFragment` before Favorites' load does. If something did, the wrong request would be eaten.

The menu currently inflates `menu_home` and handles only data sync and notification settings. I add two items:

- **Phone-number item:** starts `OTG_Activity` without "isFromSettingScreen", so the step returns to Home when it ends.
- **Passcode item:** checkable. `onCreateOptionsMenu` sets its checked state from `IS_PASSCODE_ON_OFF`, and selecting it flips the state and stores it back in that preference.

For sub-apps, `SubAppsFragment.onItemSelected` sends every row tap to Favorites, even for a company that is not stored. Favorites has nothing to open for that company. The new rule is this:

- A row tap on a stored business still notifies Favorites.
- A row tap on an unstored business, or the add button, goes to `addSubApp`.
- Otherwise the sub-app is removed.

`addSubApp` should also set `IS_FIRST_SYNC`, as adding from Search does, so the first sync brings all of the sub-app's content. After `SchedulingService` finishes, Favorites lists the new business first and opens its Home. The existing `AddOnToolsTest` tapped row 3, which is an unadded one, to check the load-home broadcast. Under the new rule that row adds instead, so that test has to tap row 1, a stored business.

The tests in `ShellTest` should pin each flow from the outside:

- **Scan test:** stores business 1001, launches with "GREENPARK" and waits until the content frame is a `SearchFragment` with rows. It then asserts `isSearchFragment()` and that the first row is "Green Park Library".
- **Phone-number test:** selects the item, checks that the next started activity is `OTG_Activity`, builds it, clicks "no thanks", and asserts that it finishes with no further activity started.
- **Passcode test:** asserts the item starts unchecked, toggles it, asserts it is checked, then taps tool 15 and expects `PasscodeActivity`.
- **Sub-app test:** taps tool 14, waits for four rows, and taps row 3. It runs the started `SchedulingService` intent by hand, then waits for the title "City Cafe Downtown" and asserts a `HomeFragment` in the content frame.

For these I add two helpers:

- **`cafesHome`:** stores 1001 as the last selected business, waits for the jazzy pager adapter, and idles the main looper for 1000 ms so the pager settles.
- **`tapTool`:** turns to page `position / 4` and clicks the view whose id is the position. This assumes four tools per page, which I should confirm against the tools adapter.